The UI code calls resource helpers with a "2" suffix: ResourceHelper.getColor2, getDimensionPixelSize2 and getString2, and also dismiss2 on dialogs. These sit beside the ordinary accessors and make readers wonder which to use. Callers such as the X-ray scan view should use the plain names, so there is one obvious way to read colours and dimensions.

Today XrayScanView gets its scan line colour from ResourceHelper.getColor2, and its gradient height and line height from getDimensionPixelSize2 with space_160 and space_2. setScanMode picks between color_scan_color and color_preanalyze_color the same way. The "2" suffix says nothing about how these differ from the plain accessors, and other views and dialogs (TextDialog, AnimalDialog, AppRecHotLayout, ShareChooser) use the same pattern. I want to consolidate on getColor, getDimensionPixelSize and getString, and on dismiss in dialogs, so the codebase has a single convention.

In this file the change is only a rename at each call site. The resource ids, the 3000 ms duration with repeat count 2 in Scan mode, the 10000 ms duration with repeat count 1 otherwise, and the trail gradient derived from the paint colour all stay as they are. The main risk is behaviour: I still need to check in ResourceHelper that the plain methods return the same values as the suffixed ones, for example the same theme or context handling. If they do not, the scan colours or sizes could change quietly. Every other caller of the suffixed methods needs updating before those methods can go. A check that the scan colour and line height match before and after would cover this.